Room code sends its RPC messages and tags chat entries using bare numbers. RoomUtilMT sends 3 for a user's stage RPC and uses 1 or 2 for the chat data type, and other room popups do the same thing. A reader cannot tell what these numbers mean, and the sender and receiver can drift apart without anyone noticing. These magic numbers should be replaced with named values that sit in one shared place. Behaviour on the wire and in the chat list must stay exactly as it is.

Right now sendAllStudentStage calls sendUserRpcMsg with the literal type 3 for a UserStage(true) payload. The chat-history conversion sets the type of a RoomChatData to 1 when the sender ID equals RoomUtil.userId and to 2 otherwise. The Javadoc even says "type 3", which shows the number needs a comment to be understood. The same pattern appears across the project. RoomMemberPop sends 6, 4, 2 and 1 for mute, auth, audio and video. DaTiKaSubjectivePop uses stroke types 2, 6 and 1, and it checks roomType and roomLayout against raw numbers. I will use named constants kept in RoomUtil: RPC_USER_STAGE, ROOM_CHAT_DATA_TYPE_MY and ROOM_CHAT_DATA_TYPE_ELSE, next to the other RPC ids. I prefer this to a Java enum because the SDK takes a plain int and the chat type is stored as an int. Static int constants keep every call unchanged on the wire.

The main risk is assigning the wrong value. RPC_USER_STAGE must equal 3, and the two chat-type constants must equal 1 and 2. Whatever code reads RoomChatData types and dispatches incoming RPCs probably still compares against literals, and that needs a look. Those places should switch to the same constants so that both sides share one definition. The Javadoc should name the constant instead of the number. A test should check the constant values directly: the stage RPC id is 3, and the chat types are 1 for our own messages and 2 for others. It should also check that the conversion still tags a message from RoomUtil.userId as "my".